The wish-list details DI factories, ScreenStateFactory among them, take and store an odd br.Provider2 type, not the standard javax.inject.Provider that Dagger factories use. They should accept the standard provider type so callers can pass ordinary Dagger providers, and the factories should be consistent with each other.

ScreenStateFactory is a Dagger Factory for FragmentNavigationHandler. It holds the WishListDetailsModule and a provider typed as br.Provider2, and both its constructor and its static create take that type. It is unclear what Provider2 is. Because of it, any generated component wiring these factories has to produce Provider2 instances instead of the javax.inject.Provider that Dagger normally passes around. I want the field, the constructor and create all typed as javax.inject.Provider, with the import swapped to match. The body of get() and the module call should not need to change.

Leaving a compatibility overload that takes Provider2 would keep the odd type alive, so I won't. The same swap is needed in every sibling factory in this package that uses Provider2: NavigatorFactory, ViewModelFactoryProvider, WishlistTitleFactory, BrowseViewFactory, PreferenceStoreFactory, WishlistViewFactory, AppBarCallbackFactory and DialogRouterFactory, plus probably the component that calls create. The provider stays a raw type, so get() probably still casts to WishListDetailsFragment. That cast needs checking. A test should build the factory with a plain javax.inject.Provider and confirm get() returns the module's handler.